Several SDK test classes each carry their own copy of the same setup: a game listener field plus a helper that initializes the SDK, logs the game in and waits for the account. SdkAccountTest even inlines it twice. The duplication should be gone so that all tests share one login setup.

Today AppTest gives subclasses startInitialized(), which drives the activity until "sdk init success" is logged. SdkGameCallsTest and SdkPayTest each declare a private GameListener and a private loggedIn() that calls startInitialized(), then WXCommPlatform.getInstance().login(activity, game), then waits until game.user is non-null. SdkAccountTest declares the same listener and repeats those three steps inline in two tests. I am moving the listener into AppTest as a protected final field and adding a protected loggedIn() there. A separate fixture class or a JUnit rule would also work, but the helper needs activity and waitFor, which already live in AppTest, so the base class is the natural place.

The subclasses then drop their private field, their private helper and their GameListener import, and the two SdkAccountTest tests call loggedIn(). Those tests still use game directly, for switchAccount for example, so the field has to be protected, not private. AppTest needs a WXCommPlatform import. Each test instance gets a fresh listener, as before. No new test is needed. The existing login assertions on game.user already exercise the shared helper.